The home tab fragment, IndexHomeNewFragment, no longer matches the APIs around it. Several overrides and helper calls use short, unclear names (o(), Y_(), r_(), i(), g(), a/b on the page listener) instead of the standard Android Fragment and ViewPager names. Its tracking, logging, screen and net-setting calls also use names the utility classes no longer provide. As a result the resume and destroy-view logic, the tab highlight on page change, and argument passing cannot be relied on. The fragment should build and behave correctly again. Other parts of the app also need a way to ask the home page to refresh its user state.

Right now the fragment leans on a mix of unclearly named members. It reaches the host through o() and Y_(), overrides r_() and i() where I expect resume and destroy-view handling, passes arguments with g(args), and implements the ViewPager listener through a(int) and b(int). With names like these I can't tell whether the overrides actually hook into the framework. If they don't, ButterKnife.unbind, SignStateManager.saveState("-1") and the viewCreated reset never run when the view is torn down. The white versus white-70 colouring of tv_index_home_pick_fixation would also never update when the selected page changes.

On top of that, the utility layer has moved on. Sibling fragments now import PageTracker and EventTracker from the util.track package, with EventTracker under event.common. They call EventTracker.trackEvent and EventTracker.buildStatParams, and use getArguments() and setArguments(). This fragment still calls EventTracker.recordEvent, PageTracker.setPage, LogUtil.log, ScreenUtil.dpToPx and NetSettingIntent.open. Those names probably no longer exist on the helpers, so I'm bringing them in line with LogUtil.debug, ScreenUtil.dp2px, PageTracker.trackPage and NetSettingIntent.goNetSetting.

I'm choosing a straight rename to the real framework methods: onResume, onDestroyView, setArguments, onPageSelected, onPageScrollStateChanged, getActivity() and getContext(). The other option would be to keep the odd names and bridge them to the framework somewhere in BaseChildFragment. That would hide which lifecycle callback is really in play, and the neighbouring fragments like DdqListFragment and NineNewListFragment are already going the direct route. Every override that had a super call keeps it, so base-class behaviour stays in the chain. The tracking calls keep the same arguments, including the false flag and the event id and name, so I'm only changing the method names, not what gets recorded.

I'm also adding a static refreshUserState() next to the existing static method that calls presenter.loadTabData(), and it forwards to presenter.refreshUserState(). Because it is static, presenter has to be reachable statically. That is probably already true given the neighbouring method, but I need to confirm it. I also need to check that the presenter actually exposes refreshUserState, and what happens if this is called before any instance has created the presenter.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The click handlers and onPageSelected dereference them right away, so I want to look at whether those paths can fire after detach. In the two click handlers the Intents are built from getContext() but started through the activity field, and that should stay consistent. The net-setting lambda now passes getActivity(), which fits whatever goNetSetting expects, though I still need to check its signature.

Other files have to move together. The import blocks here need the util.track paths, and the presenter needs the new method. Any caller that should trigger the user-state refresh, probably after login or logout, has to be wired up separately. For testing, I'd pin down four things. First, onDestroyView really runs and resets viewCreated and the sign state. Second, onResume runs through super. Third, newInstance(tag) puts the tag into getArguments(). Fourth, selecting page 0 versus any other page gives the two expected text colours and alpha values. A smoke test of the message and sign-in clicks should check that the logged-in and logged-out branches open MessageActivity or SignInActivity versus UserLoginActivity.